Two comments in the menu screen code read awkwardly. One is on the unlock-notice routing, and one is on how free-play difficulty is stored. The wording should be smoother and clearer for anyone maintaining the menu flow, and it must not change what either comment says about the behaviour.

The first comment sits above the check where newLevelCount and newVehicleCount both being zero sends the player straight to state 3. Otherwise the player goes to the unlock notice (state 17), with unlockStep choosing which message comes first. Its current phrasing puts "first" at the end after a parenthetical, so the ordering is easy to misread. I want "first send the player through the unlock notice" so the sequencing reads naturally. The second comment, in the free-play branch, says the kind's saved difficulty and the race difficulty both take optionCursor. The code matches that: it assigns optionCursor to freePlayDifficulty and to difficulty. The comment is just clumsy, so I'll lead with the two targets.

This is comment-only work. No logic, state numbers or assignments change, so there's nothing new for a test to pin down, and no other code needs to move with it.